The trust manager's tests build their keys, certificates and CRLs with a helper that lives only in the trust manager test package. Other test suites, such as the LDAP and repository tests, use their own separate fixture. So there are two half-overlapping ways to make a test PKI, with different argument orders and defaults. I want every test to draw on one shared PKI helper, so that certificates, CRLs, key stores and the trust-manager home are made in one place. The trust manager job tests should keep checking exactly what they check today.

Right now TrustmanagerJobsTest builds everything through the package-local `Pki` helper. `Pki.rsa()` and `Pki.root(...)` make the root. `Pki.ee(...)` makes Alice's certificate with a mail address. `Pki.home(dir, pw)` yields a loaded TrustmanagerAPI. `Pki.cert(...)` takes issuer and subject DNs as strings, explicit from/to dates, a key-usage int, an array of KeyPurposeId and a mail. `Pki.crl(...)` takes a varargs list of revoked serials. Meanwhile the LDAP tests build their certificates through LdapCrlFixture with a different signature. That duplication is the problem I want gone.

The shared class is `alvitor.TestPki`, so this test moves onto it wholesale. The `@BeforeAll` no longer calls three separate helpers. It builds one `TestPki` instance from the root DN, Alice's DN, `TestPki.DS | TestPki.KE` and her mail, then reads `caKeys`, `ca` and `ee` off it. The root and Alice keep their old DNs and mail, so job8's lookup of "  ALICE@example.org " and job9's same-name-other-key root still mean what they did.

Some helpers are a straight rename: `home`, `root`, `rsa` and `DAY` move from `Pki` to `TestPki` unchanged in use.

`cert` needs real rewriting. Its new shape takes the subject DN, the public key, the issuer certificate itself rather than its name, the issuer's private key, the key-usage bits, a CA flag and a mail. Extra extensions go in as trailing BouncyCastle `Extension` objects.

For job10 the server certificate loses its KeyPurposeId array. It gets an `Extension.create(Extension.extendedKeyUsage, false, new ExtendedKeyUsage(KeyPurposeId.id_kp_serverAuth))` instead, which is why `ExtendedKeyUsage` and `Extension` get imported. Because the new helper supplies the validity window itself, the local `from`/`to` dates go away. One thing I still need to check in TestPki is that its default window covers the present. The DH certificate keeps `KeyUsage.keyAgreement` with no mail.

In job12, Bob's certificate used to come from `Pki.ee`. It becomes an explicit `cert` call with a fresh RSA key, DS|KE and "bob@example.org".

The CRL helper now wants a nextUpdate date and `TestPki.Revoked` entries. I pass now plus one `TestPki.DAY`, and `new TestPki.Revoked(ee2.getSerialNumber(), 0, null)`. I am probably reading that 0 and null as no reason code and no invalidity date, but it needs a look in TestPki.

Edge cases worth a look:
- job11 relies on Alice's validity being long enough that five days before notAfter lies inside the default expiry warning period, and that the period set to 2 excludes it. Whatever validity TestPki gives the end entity must keep "na - 5 days" after notBefore, or the EXPIRING_SOON assertion shifts.
- job9's chain test needs `TestPki.root` to produce a self-signed CA under the given DN, so that a second key with the same name really collides.
- Job12 must still see ee as GOOD and ee2 as revoked, which depends on `putCRL` accepting the new CRL's issuer encoding.

Other files move too. TrustmanagerUtilsTest switches to `TestPki`, and its PKCS#12 fixture comes from `TestPki.pki().p12()`. LDAPInterfaceTest drops LdapCrlFixture. Probably the old `Pki` helper can be deleted once nothing refers to it.

The tests should pin down that every existing assertion still holds unchanged under the shared fixture:
- trust status along the chain;
- trusted key usage, including the serverAuth and keyAgreement cases;
- validity boundaries;
- revocation from the stored CRL;
- the store/load round trips.